The static accessor that hands a TheatersFragment's theater list to helper classes returns a raw List. Callers get untyped elements, need casts, and the compiler raises unchecked warnings. The accessor should return a list typed as Theaters elements, matching the field it exposes.

The fragment keeps its theaters as a List<Theaters> field. The static accessor getTheaters(TheatersFragment) returns it as a raw List, so the element type is lost at the boundary. Code that iterates or indexes the result probably casts each element back to Theaters or runs into unchecked-conversion warnings. The other TheatersFragment has the same kind of accessor, getTheaterList, and it gets the same typing. I am making the return type List<Theaters> to match the field. I am not adding casts at call sites, because the field already carries the right type.

The sibling accessors setDisplayedTheaters and getDisplayedTheaters stay raw for now. I would need to check what displayedTheaters is declared as before typing them. Callers of getTheaters that assign the result to a raw List still compile. Callers that cast elements should be checked, and their casts are now redundant. A compile with unchecked warnings enabled should show no warnings at those call sites.